In the brand product list, the delivery-fee reduce rate label sometimes shows a percentage for a product that has no rate. When a row is reused for such a product, the label keeps the previous product's value. The label should be blank whenever a product has no rate.

In BrandListRecyclerItem's binding code, `reduce_rate` gets text only when `product.deliveryFeeReduceRate` is non-null and non-empty, in which case it shows the value with a "%" appended. When the rate is null or empty, nothing touches the view. If the list recycles row holders, as RecyclerView-style lists normally do, a holder that last showed "5%" keeps showing it for the next product without a rate. That gives a wrong reduce rate on screen. The fix is an else branch that sets the label to an empty string, so every bind writes the label either way.

I prefer clearing the text over hiding the view. Changing visibility would also need a reset in the rate branch, and it could shift the layout in a way I haven't checked.

The `!= null` test is already covered by `isNullOrEmpty()`, but I am leaving it alone.

A test should bind a holder with a rate, then rebind it with a null rate and an empty rate, and assert that the label ends up empty each time.